The library item type carries a content type parameter that is almost always just Content, and it clutters declarations across the app. We want library items handled as a plain, non-generic type everywhere, with no change in how downloads, expired loans or book opening behave.

In the download click handler, when the status is not COMPLETE or preventOpening is set, the code fetches the item with mContentProvider.getLibraryItem(volumeID) into a LibraryItem<Content>. If the item is non-null and isBorrowedBookExpired(), it sends the user to the information page, passing libraryItem.getContent().getType(), and returns. The type argument adds nothing here, and the same pattern repeats in NavigationHelper, BookHelper and the content providers. I am dropping it from the type itself rather than swapping in wildcards at each call site, because wildcards would keep the noise.

For this file, only the declaration changes. The null check, the expiry check and the early return stay as they are. One thing still needs a look: getContent() on the plain type must still return something that has getType(), probably Content. Some helper methods elsewhere keep a now-unused <T extends Content> parameter, which is harmless for now. Tests should confirm that an expired borrowed item still leads to the information page and stops the download flow, and that a null item falls through as before.